Deleting templates by id with no selection doesn't show the "请选择删除记录！" error. An empty template_id is passed on as a single empty id. The empty-selection guard should reject missing or blank input before any delete is attempted, as it is meant to.

Right now DeleteTemplateByIdAction splits the template_id parameter on commas and then checks whether the resulting array has fewer than one element. String.split returns one empty string for an empty input, so an empty parameter yields one empty id and the guard does not throw. If the parameter were null, split would throw instead of giving the friendly CommonException. I'll make the input decide the array: when StringHelper.isEmpty(template_ids) holds, use an empty array, otherwise split. That keeps the existing length check and its message meaningful. I'd rather not rewrite the guard itself, because the same pattern repeats across many delete and edit actions, and the identical fix keeps them uniform.

This file needs the StringHelper import. Input like ",," still splits to an empty array, so the guard still catches it. Something like "a,,b" is passed on with its empty middle entry, which is out of scope. A test should check that empty and null template_id throw error code 1, and that "1,2" proceeds with two ids.